The voice-playback screens start a countdown from the player's duration, and every call site wraps `mediaPlayer.getDuration()` in an `(int)` cast before storing it. This happens in the square voice list and in the push page, at both the select-voice and voice-player spots. The casts suggest that the duration is some other type that needs narrowing, which it should not be. They add noise across many near-identical blocks and draw redundant-cast warnings. The duration should be used directly as the int millisecond value the countdown expects, with no change to playback or timer behaviour.

Today each play path in `SquareVoiceFragment` sets the file with `setFilePathPlay(path)` and calls `mediaPlayer.start()`. It then reads `(int) mediaPlayer.getDuration()` into `currentProgress` and passes that to `getCountDownTimerPlay(tvVoiceTime, currentProgress)` before `timerStartPlay()`. The same sequence appears six times across the normal and top-voice branches. One difference between them is whether they set the logo from a fixed play icon or by `SexTop`. `PushPageActivity` follows the same pattern for `selectPlayDuration` and `voicePlayerDuration`.

The problem is the cast itself. The countdown helpers and the fields all work in int milliseconds, and the duration getter should hand back exactly that. The explicit `(int)` implies a narrowing that the reader has to stop and question. If the getter's type is ever widened, the cast would silently truncate instead of failing to compile. I want assignment straight from the getter, so the compiler checks that the types match. Probably the player wrapper's getter needs to return an int for this to compile. I still need to confirm its declared return type, and adjust it if it is wider.

I could factor the six repeated blocks into one helper that starts playback and arms the countdown. The code certainly invites that. But the blocks set different state around the call (`voicePlayFileDuration`, `SexTop`, different logo resources), and folding them together would change much more than the typing issue. I'm keeping this to removing the casts, so the behaviour is obviously unchanged. Deduplication can come separately.

On edge cases, the comments stress that the duration is read after `start()` so the countdown reflects the newly loaded file, and that ordering stays the same. Whatever the getter returns before the file is ready, or on an error, is passed through exactly as before. Dropping the cast neither fixes nor worsens that. If the getter already returns int, the values are bit-for-bit identical. If it returns a wider type, removing the cast surfaces a compile error, and the getter needs attention rather than more casting. Besides the two files I know about, I'll search the project for other `(int) mediaPlayer.getDuration()` or similar casts on this getter, so the cleanup is consistent everywhere.

A test should pin down that starting playback in each branch arms the countdown with exactly the duration the player reports in milliseconds. Both the fragment's `tvVoiceTime` countdown and the push page's `selectPlayDuration` and `voicePlayerDuration` should show this. It would also be worth checking that the value restored on pause from `voicePlayerDuration` is unchanged. Beyond that, a clean compile with no redundant-cast warnings on these call sites is the main confirmation.